The live-room banner list screen's binding declares its empty-state view as a plain styled text view. The layout now uses the library's view-state widget for that slot. As a result, the binding's type no longer matches what the layout inflates, and callers cannot reach the state widget's API. The binding should expose the empty view with its real type so the screen can drive its empty and loading states.

Right now ActivityLiveRoomBannerListBinding types emptyView as HTextView. It imports HTextView from the shape widget package, takes it in the constructor, and bind() pulls it out with require(view, R.id.emptyView). The layout probably puts a ViewState at that id now. If so, the generic require assigns it to a mismatched type, which most likely fails with a cast error at bind time. Even if it didn't, the screen code couldn't use ViewState's methods without casting. Other bindings are being brought in line with their layouts at the same time, such as retyped fields in ActivityUserMainV2Binding and new image views in EnterV2Binding and LuckyGiftBinding. This is the same kind of fix.

The simplest fix is to retype the field, the constructor parameter and the local in bind() to ViewState, and to replace the HTextView import with com.privador.library.widget.viewstate.ViewState. I'll leave the other fields and the parameter order alone so that existing construction sites still compile. Casting at call sites would be the other route, but it spreads the mismatch around. The activity using this binding probably sets text on emptyView or toggles it as an HTextView, so I still need to check those calls against the ViewState API. A test should inflate the layout, call bind(), and assert that emptyView is a ViewState and is non-null.